The volume picker in DeviceCareManagerActivity only accepts an AppCompatTextView. It should accept any plain TextView, so callers whose views are declared or bound as TextView can open the picker without casting. This keeps it consistent with the edit dialog in the user screen.

Right now showVolumePicker is declared with an AppCompatTextView parameter. The method only needs a text view: the options listener turns the chosen index into a volume with (options1 + 1) * 5, giving steps of 5 up to 100, and probably writes that value back into the view. None of that needs AppCompat-specific API. Because AppCompatTextView subclasses TextView, widening the parameter breaks no existing caller. The AppCompat import then has no use here, so I swap it for android.widget.TextView.

I am not casting at each call site, and I am not changing layouts to use AppCompat views. Either would spread the narrow type further. The sibling showEditDialog in DeviceCareManagerUserActivity is getting the same widening. Any layout onClick or binding-driven callers still need a check that they compile against the new signature. A test should confirm that a plain TextView receives the "5"…"100" volume text after a selection.